The auto-save interval spinner in the save preferences has a minimum of 20. The loading code in fillPane clamps stored values differently, so it can put a value into the spinner that lies outside the spinner's own range. The spinner's lower bound should agree with that clamp, so loaded settings stay valid and consistent.

Right now autoSaveIntervalModel is a SpinnerNumberModel with a default of 300, a minimum of 20, a maximum of 1000000 and a step of 20. The comment next to it admits that fillPane may load a value outside that range because it clamps differently. From the intended fix, that clamp's lower bound is probably 10. A stored value between 10 and 19 would then be outside the model's range, and JSpinner's behaviour with such a value is awkward: the field may show it, but stepping or committing an edit can reject it or snap it back.

The smallest coherent fix is to lower the model's minimum to 10, so it matches the clamp, and to rewrite the comment to say the two agree. I could instead raise the clamp in fillPane to 20, but that would silently rewrite users' stored settings, so I'd rather widen the spinner. The step stays at 20, which means stepping up from 10 gives 30. I should confirm the clamp in fillPane really uses 10. A test should load an interval of 10 and check that the spinner holds it unchanged.